In MXTransaction.getRelatedSet, the same "find a record whose related set under a given relationship was opened and has since been closed" scan is written out twice. It appears once for the relationship asked for directly and once for relationships whose destination object has the asked-for name. Any fix to one copy can silently miss the other. I want that scan in one place, with both lookups using it and returning exactly what they return today.

Today getRelatedSet makes two passes over the transaction's sets. In the first pass, for each set it walks indexes up to getSize(), takes each Mbo's instanciated set under relationshipName, and returns it if it is non-null and isClosed(). In the second pass it goes through each set's RelationInfo entries. For those whose destination equals the requested name but whose own name differs, as in the KPITEMPLATE case, it runs the same per-record loop with ri.getName(). The two inner loops match except for the relationship name they pass. I'll pull that loop into a private static helper that takes the MboSet and a relationship name and returns the first closed related set or null. It needs no instance state, so static fits. Each caller then returns on a non-null result and otherwise moves on.

Behaviour must not change. The direct relationship is still tried across all sets before any alias is considered. Within a set, records are still scanned in index order, and the first match still wins. When a set yields nothing, the helper's null just lets the caller continue, which is what falling out of the inner loop did before. The checked exceptions stay the same. A test should pin down three things: a direct hit returns the closed set, an alias-only hit is found through the destination-name path, and the result is null when nothing closed exists.